On a C library whose struct passwd is shorter and lacks the home-directory and login-shell fields, the password-entry lookups read past the real struct. The code tries to decode those fields as strings anyway, which can fail or crash. Looking up users must still work on such systems.

The JNA mapping struct_passwd declares pw_dir and pw_shell as String, so JNA decodes each field as a C string. On a C library whose struct passwd is shorter, those trailing slots lie past the end of the native struct. The bytes there are whatever follows in memory, and dereferencing them as char pointers can fault or produce garbage. Nothing in our code reads the home directory or shell, so the value there does not matter. The only requirement is that we never follow it.

I am changing both fields to Pointer, which JNA reads as a raw address without dereferencing it, and adding a comment saying why. I am keeping the fields rather than dropping them, so the field order and size that Structure computes stay the same on platforms that do have them. The user-lookup tests around this should still pass, and any caller that did touch pw_dir or pw_shell as a String needs a look.